The Avatar composable is very hard to maintain. Its image loading is written against types and members with unclear short names (h_2, o.b_2, r_2, p_2, z_2, i, g, c_2.b_2.c_3, fields like F, G, H, I and painter.m), so nobody can tell at a glance which decoders are registered, what the request's error and fallback images are, how caching is set up, or when the shimmer placeholder shows. The avatar should be written against the image library's readable public API, with the same visible behaviour: GIF, animated and SVG support, a 100 ms crossfade, the default avatar drawable on failure or missing data, URL-keyed disk caching, and the shimmer only while loading.

Right now Avatar builds an image loader through h_2.a_2(context), assigns a component registry to a field f built from o.b_2.a_2() with three decoder factories, then builds a request through i.a_2(context) by setting single-letter fields: c to the url, n to a transition from d0.a_2.a_3(100, 2), F and H to DrawableIds.zuic_view_default_avatar with G and I null, g_4 to the url and v to z.b_2.ENABLED. Under Robolectric it also sets K = d_2(a0.g.c) and calls b(). The painter comes from g.a(request, imageLoader), and the placeholder is visible when painter.m.value is c_2.b_2.c_3. The code works, but every name has to be guessed at, and the comment about the shimmer even repeats the unclear state name.

My reading is that these are Coil's builders and painter, so I want to express the same setup with ImageLoader.Builder, a ComponentRegistry.Builder holding GifDecoder.Factory, ImageDecoderDecoder.Factory and SvgDecoder.Factory(false), and ImageRequest.Builder with data(url), crossfade(100), error and fallback set to the default avatar drawable, diskCacheKey(url) and diskCachePolicy(CachePolicy.ENABLED). The painter becomes rememberAsyncImagePainter(request, imageLoader), and the placeholder checks painter.state against AsyncImagePainter.State.Loading. I prefer calling the builder methods over setting public fields even if the fields stay reachable, because the methods are the documented contract and don't rely on member layout.

Edge cases need care. The SVG factory took 0 before; I read that as the boolean flag being off, so false. The transition call passed 100 and 2; I believe the second argument is only a defaults mask, so crossfade(100) should match, but that is an inference. The Robolectric branch is the riskiest: before it set K and then called b(), and I'm replacing that with size(Size.ORIGINAL). I'm fairly confident K is the size resolver and b() resets resolved scale and lifecycle fields, which the size setter does on its own, but that needs checking. F/H versus G/I look like the drawable-resource and drawable variants of error and fallback, so error(...) and fallback(...) should match. Reading painter.state instead of painter.m.value should still be snapshot-backed, so recomposition on state change is kept.

The isRobolectric probe itself, the dimension resources for size and corner clip, and the placeholder colour and shimmer highlight parameters stay as they are. The same readability work is happening in the load-more cell classes and the text cell renderer, which move to named properties on the rendering, state, message and author models. DrawableIds now resolves through the app's R class, so the default avatar reference in the request still needs to compile against that.

A test should pin down, under Robolectric, that the avatar composes at the small avatar size with the placeholder visible while the request is loading and gone after it fails, and that a failed or null url ends up showing the default avatar drawable. It would also be worth asserting that the built request carries the url as its disk cache key with disk caching enabled.